The shop list screen runs its data fetch on the main thread in onCreate, before the list is built. While the fetch runs, the UI freezes. On newer Android versions, a network call on the main thread can also crash the app outright. The screen should load its shop data in the background and then fill and size the list once the data is ready. The visible behaviour should not change: the same rows, the same tap-through to the shop items screen with the store ID and name, and the same list height. The other list screens get the same treatment.

Right now onCreate calls getShopData(this) on the UI thread and, straight after, builds the ListView. It wraps listItem in a MyAdapter, enables text filtering, and attaches a click listener. The listener starts ShopItemsActivity with "storeID" taken from the row's StoreType and "storeName" taken from StoreName. Finally it sets the list height to the adapter count times 120 pixels. That height is set inside a switch on densityDpi that only has a default branch. getShopData probably does network I/O. That blocks the main thread, and on newer platforms it can throw a network-on-main-thread error.

The fix is to run getShopData on a plain background Thread. Once it returns, runOnUiThread does all the view work: findViewById, setAdapter, the listener and the layout-params height. View access has to stay on the UI thread, so none of that can move into the worker. The references to `this` become ShopActivity.this, because inside the anonymous classes `this` no longer means the activity.

AsyncTask would also fit, but the sibling screens (NewPromotionActivity, ShopItemsActivity, NewPromotionItemsActivity) are being converted with the same Thread plus runOnUiThread shape. Keeping one pattern across them makes the code easier to review. I keep the odd single-branch switch and the fixed 120 px row height as they are. This change only moves work off the main thread.

There are edge cases. If the fetch fails and listItem stays null, MyAdapter then receives null, as it did before. Whether its getCount handles that still needs a look. If the user leaves before the fetch finishes, the UI runnable may run against a finishing activity. That is probably harmless here, but it is worth noting. listItem is written on the worker and read on the UI thread. The handoff through runOnUiThread after getShopData returns should make those writes visible. The list is also empty until the data arrives, which is a brief blank state rather than a frozen screen.

A test should check three things. The list gets one row per entry returned by getShopData. Tapping a row starts ShopItemsActivity with the right storeID and storeName. The list height equals the row count times 120. It should also confirm that onCreate returns without waiting on the fetch.